Three problems show up around question submission. Resubmitting re-uploads attachments that are already on the server. The PayU failure URL points to the success path ("payu_surl"), so failed payments are reported as successes. Asking for the current user id with no logged-in user throws a NullPointerException. Each should behave correctly: upload once, report failures as failures, and return no id instead of crashing.

Right now `getCurrentUserId` calls `getCurrentUser().fetchIfNeeded()` but catches only `ParseException`. With no current user, the NullPointerException escapes, and callers such as `ActivityHome` need their own catch. I'll catch it here too. The id then probably keeps whatever initial value it has, and the log line already talks about a null pointer. `getPayuFailureUrl` returns the "payu_surl" address, which is probably the success one. It should return "payu_furl".

For attachments, the upload loop sends every `UploadFileItem` every time. Rather than tracking uploads in a separate set, I'll have the item carry its own state. `FileUploadCallback` gets the attachment and calls `setRemoteUrl(parseFile.getUrl())` in `done` when there is no error. The loop then skips any item whose `getRemoteUrl()` is not null. A failed upload leaves the URL null, so that item is tried again on the next submit. Tests should check three things: an item that already has a remote URL is not uploaded, the failure URL ends in "payu_furl", and `getCurrentUserId` does not throw when there is no user.